AddWorkRecord, like many model classes, does its null-parameter check and its field equality through an unclear helper, l_2, imported from support2. Readers can't tell what f and b do. The class should express the same checks through the standard Kotlin runtime intrinsics so its intent is readable and matches the rest of the codebase.

Right now the AddWorkRecord constructor calls l_2.f(workTypeUuid, "workTypeUuid") to reject a null UUID. Its equals calls l_2.b for both date and workTypeUuid. The names say nothing. The other model classes I'm touching use the same pattern, some through support2.l_2 and some through lj.l_2. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the null-tolerant comparison. Those are the semantics the call sites already imply.

I'm choosing Intrinsics over plain Objects.equals and Objects.requireNonNull because it keeps the exception type and message format that Kotlin callers expect, and the rest of the codebase uses it too. Only the constructor checks workTypeUuid; date stays unchecked, so a null date still compares through areEqual. A test should pin down three things: a null workTypeUuid throws, two records with equal date and UUID are equal, and a null date on both sides still compares equal. I still need to check whether anything else imports support2.l_2 before I drop it.